The profile screen's view model handles its reactive requests (loading the profile, resending the verification email, refreshing the profile) through a single-value type with an unclear name, `ik.c_2`, and calls it through one-letter methods like `i` and `e`. Nobody can tell from the code what subscribes and what chains. We want these flows written against RxJava 3's `Single` and its usual operator names, like the other screens that use the same repositories. Behaviour must not change. Results must still reach the same callback branches, and subscriptions must still be tracked in the view model's disposables.

Today `loadProfile`, `resendVerificationEmail` and `refreshProfile` each take a value typed `ik.c_2` from `ProfileRepository.INSTANCE`. Each builds an `rk.f_2` consumer pair from two callbacks and hands it to the stream with `i(...)`. The pair is then registered twice on `this.disposables`, through `b` and `d`. `refreshProfile` also chains through `e(callbackAdapter)` before subscribing, and routes results to branches 14 and 15, not 0 and 1. What the code does is fine. The trouble is that `ik.c_2`, `i` and `e` say nothing: `i` is really subscribe and `e` is really a flatMap over the emitted value. That makes every call site hard to check.

The repository methods `profileUser` and `resendVerificationEmail` probably already declare `Single` as their return type, since the dialog handler, settings click handler, database dialog and current bill view model move to `Single` alongside this. So the local variables here have to follow, or the assignments won't line up. I am naming the operators by their standard meaning rather than adding a thin wrapper around the old type. A wrapper would keep the unclear name alive in one more place and would not match the other screens.

I am keeping the consumer pair exactly as it is built now, down to the callback indices 0/1, 8/9 and 14/15. The same instance that is subscribed must be the one passed to `b` and `d`, as the dialog handler's comment warns, so I am not rebuilding it. The `getClass()` calls stay. They may act as null checks on the returned stream, though their purpose is unclear, so I leave them alone. I still need to confirm that `rk.f_2` satisfies the `SingleObserver` contract expected by `subscribe`. I also need to confirm that `CallbackAdapter` is accepted as the mapping function for `flatMap`, since it has to return a source and not a plain value.

A test should pin down several things. A successful profile load reaches branch 0 and an error reaches branch 1. The resend result sets message and resendEmailStatus through branches 8 and 9. `refreshProfile` still goes through the `PreferenceValidator`-backed step before updating mobileOtpResult. It should also check that each subscription is tracked in the composite disposable, so that clearing the view model disposes it.